Several screens, the month-wise points dashboard, the engagement screen, the Calnevik user profile, the Contact Us page and the retailer profile, ask the application component to inject them when their views are set up. Nothing on the component handles those requests yet, so their presenters are never supplied and the screens cannot load data or respond to taps. Each of these screens should get a working presenter, built fresh for that screen. The presenter should get the shared context and data repository, the same way the existing screens are wired.

ScreenComponent implements AppComponent. For every screen it builds a new presenter on each request. The context comes from contextProvider and the repository from dataManagerProvider, and both are shared. The older entries, such as forgotPasswordPresenter, wrap the data manager in a RepositoryHolder. The new screens do not; their presenters take use cases instead. RetailerUserProfileFragment and ContactUsFragment call getApplicationComponent() from initViews and pass themselves in, then return the injected presenter field from createPresenter. The dashboard and engagement activities probably do the same. With no matching entry point, the presenter stays null.

AppComponent needs one entry point per receiving type for these five screens: DashboardActivity from the vguard dashboard package, EngagementActivity, CalnevikUserProfileFragment, ContactUsFragment and RetailerUserProfileFragment. ScreenComponent then implements each one by assigning a new presenter straight to the screen's field. I am not adding a separate provision method per presenter. Nothing else asks for these presenters, and a direct assignment keeps each entry point to one line.

The presenters depend on use cases rather than a single repository holder. DashboardPresenter takes PointsSummaryByPairUseCase and the login helper. EngagementPresenter takes the session helper and the context. ContactUsPresenter takes the context and the notifications helper. The two profile presenters take a long run of use cases covering KYC status, pincode, district, city, user validation, bank details, profession and KYC ID types. I am putting each of these behind a small factory method on the component, so both profile injections share the same construction code and do not repeat it inline. Each factory method returns a new instance each time it is called. That keeps the per-screen freshness the class comment promises, while the repository inside is still the shared one. The login, session and notifications helpers are used here but not defined in this work. They probably already exist on the component, and I still need to check that their types match what these presenters expect.

A few constructors differ. PincodeUseCase and DistrictListUseCase take a new ServiceFactory as well as the repository. RemoteProductListUseCase takes only a ServiceFactory and no repository, so it is the one helper that does not touch the shared data manager. I will note that in comments so nobody adds a repository argument by reflex. The factory names, such as profileHelper for the pincode use case and mobileHelper for the district list, do not mirror their return types, and what drove that naming is unclear. What matters is that the argument order in the two profile presenter constructors is right. RetailerUserProfilePresenter takes the same ten arguments as CalnevikUserProfilePresenter, in the same order, with the remote product list use case added last. Since each argument has a distinct type, a mix-up should fail to compile rather than fail quietly.

Imports need adding for the screens, the presenters and the use cases in app.auth.data. ContactUsFragment lives under app.core.main.ui.screens.fragments.account.contact, while its presenter sits in the vguard contactUs package, so both imports are needed. The interface needs the matching imports too.

A test should check that each of the five entry points leaves a non-null presenter on the screen it is given. Calling an entry point twice should produce two distinct presenter instances. The presenters should receive the shared context instance. For the profile screens, the test should confirm that the retailer presenter gets the remote product list use case and that both profile presenters are built without error.